The world's field for the panel shown after a level is cleared is called `rewardPopup`, but it holds a `LevelClearedPanel`, and it appears on every level clear, not only when a reward is given. The mismatch makes the code and tests harder to follow. The field, the places that use it, and the comments about it should all use a name that matches the panel's type and purpose.

`ClickerGameWorld` declares `public LevelClearedPanel rewardPopup`. It builds the panel lazily the first time a level is cleared, adds it hidden to `overlayGroup`, and calls `show` with a flag that is true on every fifth level. `WaitForPopupAction` checks the same field and holds the reset until the panel is no longer showing and at least 0.5 s have passed. The name "reward popup" hints that the panel only appears for rewards, which is misleading. I will rename the field to `levelClearedPanel` so it matches its type. This is a pure rename with no change in behaviour. I prefer it to renaming the class, because the class name already says what the panel is.

Because the field is public, every reference has to move at once. That means the world, the `WaitForPopupAction` null and showing check, and this test, which reads the field directly. The comments about the popup also need the new wording. I should search the whole project for any other user of `rewardPopup`, since anything I miss will fail to compile. The test should keep checking the same things through the new name: the panel shows after the kill on level 1, it is hidden once the transition ends, and its last child reads "LOADING\nNEW ENEMIES..." in the level 6 case.